The option-panel state handler is hard to read and maintain because it reaches into panels, the menu state and the call registries through members whose names are unclear: one-letter view fields on the frame and text panels, short unnamed accessors on the menu state and its current tool, and registry fields that do not match what they hold. Neighbouring handlers already use descriptive names for the same things. I want this handler to use the same meaningful names, consistently across the project, with no change in what any case does at runtime.

The handler switches on an index and reacts per panel type. For the frame panel it reads the panel's quick-option view, field j, and skips the visibility step when that view is null. For the ObviLix panel it compares the current tool's panel class, reached through z().j, with the panel's own class, and if they match it saves local state. For the text panel it reads the view in field s, raises an uninitialized-property error named "quickOptionListView" when it is null, and sets it visible (0) when D() returns this panel, otherwise invisible (4). The toggle case takes D() from the toggle's uiState. If that panel is attached, the toggle becomes visible or GONE (8) depending on isCancelable(). It then compares F() with z().d() and sets the text to 0. The default case feeds a custom event tracker from the colour adjustment settings.

None of this is wrong. The trouble is that j, s, z(), D(), F() and d() say nothing. The text case even names its field "quickOptionListView" in the error string while the field itself is called s. The handler that pairs with this one already calls getCurrentPanel(), getCurrentTool().getId() and getRootToolId(), so the two read differently for the same concepts. The registry fields read in the toggle and default cases are named callback, which does not describe them, and those reads probably exist only to initialize their classes.

I'll rename the members at their declarations rather than add descriptive wrappers next to the old names. Wrappers would leave two names for each thing and keep the unclear ones alive. The frame and text panels' view fields become quick-option-list names. The menu state accessors become current-panel, current-tool and root-tool-id. The tool's class field and id accessor get matching names. The registry fields get names that fit what they hold. Every other caller has to move at the same time: the menu-side handler, the editor call dispatcher, the UI state that stores the current tool id, and probably more. I'll search the whole project for each old name and not trust the compiler alone where reflection or string keys might be involved.

Edge cases stay as they are. The null-view skip for the frame panel stays. The null check and error for the text panel's view stay. Visibility in the toggle case still depends only on isCancelable() once the panel is attached. The ObviLix case still compares classes, so any instance of that panel class saves its state.

A test should check that each case behaves as before. The text panel's view is visible (0) only when it is the current panel and invisible (4) otherwise. The toggle is GONE (8) for a non-cancelable attached panel. The ObviLix panel saves local state when its class matches the current tool's panel class. Beyond that, the build passing with no remaining references to the old member names is the main guard.